The class behind a rule card's three controls (the enable switch, the card click that opens the editor, and the Delete icon) is called RuleActionTask and carries only a "// Lambda" comment. The name says nothing about where it is used or what it does. Its constructor parameter is called index, though it actually selects the kind of action, and some locals have vague names like endHour0 or arrayList. I want the class named for what it is, with honest parameter and local names. Every caller, including the screen body and the rule tests, should keep working exactly as before.

Right now RuleActionTask implements Function0, and one instance is built per card control. ScaffoldBody passes three of them to TimeRuleScreensKt.RuleTitle, with kinds 2, 1 and 0. In invoke(), kind 0 dispatches a ToggleRule, kind 1 loads the rule into the editor draft, and any other value deletes. The javadoc on the field already says this. The constructor calls its argument index and assigns it to kind, so the signature contradicts the field. The only class comment is "// Lambda", which tells a reader nothing.

I'm going to rename the class to RuleCardAction, because it is the action behind a rule card. I'll give it a doc comment naming the switch, the card click and the Delete icon, and rename the parameter to kind. A larger rework, such as splitting it into three classes or replacing the int with an enum, would touch dispatch and pending-action handling that the PIN tests depend on. A rename keeps behaviour fixed. Inside invoke I'll inline the throwaway ToggleRule local. In the editor branch I'll rename endHour0/endMinute0 to ruleEndHour/ruleEndMinute and strings/arrayList to parts/days. The fallbacks stay as they are: 22 for the end hour and 0 for the end minute, and entries that u7.j_2.r can't parse are still dropped.

Every reference has to move with it. That means the import and three constructions in ScaffoldBody, the calls in RuleViewModelTest and RulePinTest, and the javadoc on RuleViewModelTest that lists the callbacks. The existing tests already pin down the behaviour. Kind 1 opens the add dialog with the same rule and its 9 o'clock start. Kinds 0 and 2 toggle and delete immediately when no PIN is set. With protection on, they queue ToggleRule and DeleteRule as the pending action and show the PIN dialog. If those pass unchanged after the rename, the refactor is sound.